The game-room test in GameViewTest enters the room by hand. It builds MainActivity with Robolectric, asks it to start AVRoomActivity, picks the next started intent, and then builds the room activity from that intent. Both activities are left running after the test. I want entering a room from the main screen done through one shared helper, and the activities it opens torn down after each test so later tests start clean.

Right now k1_theGameButtonOpensGameModeAndStartsTheShownGame does all of this inline. It builds a MainActivity, calls AVRoomActivity.start(main, me.uid()), pulls the intent with shadowOf(main).getNextStartedActivity(), and builds AVRoomActivity from that intent. The built activities are never finished or destroyed. The @After method only calls AvRoomDataManager.get().release(). So the MainActivity and the room activity probably stay alive past the test. Any other room test that needs to enter a room would have to copy the same four lines.

I am moving that flow into a FromMain helper in the avroom package. FromMain.room(uid) returns the built AVRoomActivity, and FromMain.close() runs in @After. The helper keeps hold of its controllers so it can tear them down. I call close() before AvRoomDataManager.get().release(), so the activities go away while room data still exists. The helper still has to be written, and close() must be harmless when nothing was opened. The existing test should behave as before: waitFor isInRoom, then find BaseRoomFragment. Once the test no longer uses MainActivity or Intent directly, I drop the MainActivity import. The Intent and shadowOf imports may now be unused too, which still needs a look.